Several local names in the main activity say the wrong thing or nothing at all. The menu dispatcher takes a parameter called `resultCode`, but it is really a menu item number from 1 to 11. The text-size setup stores a size in sp in a variable called `dpi`. The storage-permission callback keeps its grant result in `b1`. These names make the code harder to read and easy to misread. I want names that describe what each value holds. Behaviour must stay exactly the same, and the other dialogs with similar placeholder names should get the same cleanup.

Today `MyOptionsMenu` takes an int named `resultCode` and compares it against the literals 1 through 11. Each value either launches a dialog (settings, class selection, `GuaYaoCiDlg`, `ZhuGeDlg`, `LiuRenKeDlg`, `LingQiDlg`, `SoftRegDlg`, help, `SearchYaoGuaDlg`), toggles the explanation mode, or calls `finish()`. The comment above the chain already says these are item numbers matching the custom menu codes `Ret_Cus_Menu_One` + 1 through + 11. So the value is a menu item index, not an activity result code. Calling it `resultCode` invites someone to mix it up with the request codes passed to `startActivityForResult` in the same method. I'm renaming it `iItem`, which fits the `i` prefix already used by `m_iTextSize`.

In the text-size setup, the value read from the "uisize" preference (default 5) is held in `dpi`. If it equals 5, it is replaced by `m_defTextSize / scaledDensity + 0.5f`, truncated. The surrounding comment explains that this turns pixels into sp, rounded, and that `setTextSize` with a bare number is in sp. The value is never a density, so `dpi` actively misleads. `iSize` matches how `m_iTextSize` and the `iSize` parameter elsewhere describe the same quantity. In the permission callback's `writeStorage` case, `b1` holds whether the result array is non-empty and its first entry is `PERMISSION_GRANTED`. `bGranted` says exactly that.

I'm keeping this a pure rename. The if/else chain could become a switch, and the literals 1 to 11 could become named constants. But that widens the change and risks shifting an item number. The comment tying item numbers to the custom menu codes would then need re-checking too. The boolean expression, the 5 sentinel and the rounding arithmetic all stay byte-for-byte the same. Only the identifiers change.

The edge cases are collisions and missed uses. I need to confirm that `iItem` and `iSize` don't shadow a field or another local in those methods. Every reference inside the method must be renamed, including `m_iTextSize = dpi`. `bGranted` is scoped to the case block, so it should be isolated, but I'll check that no sibling case declares the same name. The behaviour where a saved size of exactly 5 counts as "no setting" is untouched. That includes the integer cast after adding 0.5.

The same kind of placeholder naming appears in other classes, and they should move together for consistency. In `TimeGuaDlg`, the spinner adapters `adapterStyle1`/`adapterStyle2` become names after what they hold. So do the text views `tv0`/`tv2`. In `InputDlg`, the string-parsing indices `a1`/`b1`, a stroke count `a` and a yao digit `a` get descriptive names. The comment that spells out the '2'+a / '3'-a mapping should be updated to match. `TongQianDlg` has `scale1`, which is really a size. `LiuYaoPic` has `boo`, which means "action is up", and `i2`, which is the intent for `ShowDecDlg`. Other files may hold more of these and still need a look. Any comment that mentions an old name has to be reworded too.

Since nothing should behave differently, a test only needs to pin down that the build compiles and that behaviour holds. Each menu item number from 1 to 11 should still reach the same dialog or action. A stored "uisize" of 5 should still produce the rounded sp value, and any other stored size should pass through unchanged. A denied or empty permission result should still show the storage toast. In `InputDlg`, the coordinate-parsing output for `m_jing`/`m_wei` and the changed-yao characters in `zg`/`bg` should be identical for the same inputs.